The Dagger provider factories in the order mask module, ProvideViewEventsFactory among them, implement Factory and call a cryptically named Preconditions.e. They should be plain holders of a static provide method, using Dagger's readable null-check-from-provides helper, so the code is understandable and matches the Dagger API.

Right now ProvideViewEventsFactory declares that it implements Factory<NegotiationPlaceView>, yet all it has is a static provideViewEvents(OrderMaskModule) method. It passes getOrderNegotiationPlaceView() through Preconditions.e. I can't tell from the code what that single-letter name is meant to express, though its job is probably to reject a null result from a provides method. So the class claims a Factory contract it doesn't really use, and it leans on an opaque helper name. I'll drop the interface and the Factory import, and call Preconditions.checkNotNullFromProvides instead. That keeps the intended non-null check but says what it does.

I'm keeping the static method and its signature as they are, so callers don't change. The class-level Javadoc and the NegotiationPlaceView return type stay too. The same cleanup covers the sibling factories: the view holder, second view, loader, my-order, the newmarket and search factories, and the order confirm one. Comments that mention Preconditions.e have to be updated along with them. Any test should pin down two things. First, provideViewEvents returns exactly the module's negotiation place view. Second, a null view from the module is still rejected, not passed through.